Rx streams in the app switch threads through several different helpers: observeOnMain, observeOnMainObservable, observeOnMainFlowable, and a static AppUtils.observeOnMain wrapper. Call sites like the five-second exit timer on the check-email screen should use one shared helper. That makes threading consistent and easy to read across screens.

In CheckEmailActivity, after the email message is shown, a five-second RxTimer delay is built and then passed through observeOnMain before subscribe calls finish(). Other classes do the same job with observeOnMainObservable, observeOnMainFlowable, or a wrapping AppUtils.observeOnMain call. Some already use applySchedulers. Having several names for one intent makes call sites harder to read and lets them drift apart. So I'm moving everything to applySchedulers. It already exists and already covers Flowable, Observable and the other stream types used here, so no per-type variant is needed.

This file only needs the import swapped and one call replaced. The subscribe handlers stay as they are. Several other files just move their existing applySchedulers import. Once every caller has moved, I need to check whether the observeOnMain family still has any users before removing it. A test should pin down that finish() still runs after the five-second delay and runs on the main thread. applySchedulers probably also sets a subscribe scheduler, which observeOnMain may not have done, so I should check that timer timing isn't affected.